Below API 33, the music download and audio player services accept command broadcasts from any app that sends their action string. The audio player service also does this on API 33 and up. Both services should react only to broadcasts from this app, on every Android version, so their commands come only from the app itself.

Right now MusicDownloadService registers its MusicDownReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and up. Below that it calls the plain two-argument registerReceiver, so the filter for getBroadcastReceiverAction() is open to any sender. AudioPlayerService always uses the plain form, whatever the SDK level. The two services listen for the same action, so they should be restricted in the same way. The not-exported flag only exists from API 33, so older devices need another mechanism. I'll pass a permission string to the four-argument registerReceiver, with a null handler. That permission is declared in the manifest at signature level, so only apps signed like this one can hold it.

I'll put the permission name in one public constant on MusicDownloadService. AudioPlayerService will use that constant and add the same Build.VERSION check, which means it also needs to import android.os.Build. The manifest has to declare the permission, and the app probably also has to request it through uses-permission so that its own broadcasts still get through. That needs a look. Tests should pin down three things. Below 33, a broadcast from inside the app still reaches both receivers, and one from an app without the permission does not. On 33 and up, the behaviour is the not-exported flag for both receivers.